The panels call methods on the template-selection object that it does not have today. They need a static factory taking a session state and beauty mode, accessors for the pattern, SKU and preset GUIDs and for the sub type, and the download-use template the selection came from. Without these the panel code does not compile against the selection type, so that code cannot be used.

TemplateSetting already carries everything the panels need, under other names. fromSession builds it from a SessionState and BeautyMode. getPatternId, getSkuId, getSkuSetGuid and getItemSubType return the selection's fields, and getSource tells where the selection came from. The panels ask for from, getPatternGuid, getSkuGuid, getPresetGuid, getSubType and getDownloadUse, so I add those as thin forwarders. I am not renaming the existing members, because other callers probably still use the current names. The other classes take the same approach: SkuTemplateUtils and SkuController gain alias methods under the names their callers use.

The one method that does more than forward is getDownloadUse. It returns the source only when that is a DownloadUseUtils.UseTemplate, and null otherwise, so callers have to check for null. getPresetGuid returns "" when no set is selected, as the underlying getter documents. Tests should check that each alias returns the same value as the member it forwards to. They should also check that getDownloadUse returns null when the source is some other kind of object.